On the buying-order detail screen, tapping the voice memo a second time while it is still downloading starts a second, parallel download of the same file. Leaving the screen mid-download does not stop it, and the finished download still tries to update views that are gone. Separately, when the request for a verification code fails, the progress dialog stays on screen and the courier is not told anything. Tapping twice or leaving early should be harmless, and a failed code request should close the dialog and show a failure message.

Today the memo click handler builds a fresh downloadTask in a local variable each time the file URL is non-empty. Nothing remembers a running one, so a second tap spawns another task with its own worker threads writing to the same localFilePath. The task's monitoring loop only spins on isfinished, so once the activity is destroyed it keeps polling. The handler then receives "1" and touches mprogressbar and maudioIcon on a dead screen.

I'll keep the task in a field and only start a new one when the field is null or the old thread is no longer alive; a finished task then allows a later replay. For knowing that the screen has closed I'll reuse mPlayer rather than add a separate flag. It is probably released and set to null when the activity is destroyed, and probably created before any download can start, so mPlayer != null works as a liveness check. I still need to confirm both in onCreate and onDestroy, because a null player at download time would end the loop at once. The monitoring loop stops when mPlayer is null, and the handler's completion branch also requires it. The worker threads themselves still finish their own transfers, but nothing reports back to the UI.

In the code-request callback the failure branch only logs the throwable. I'll call hideProgressDialog() first and show the toast "验证码发送失败！" after the logging. The song-order screen has the same callback and needs the same fix. Tests should pin that two quick taps leave one downloadTask thread, and that destroying the screen before the download ends does not crash. They should also point the server somewhere that fails and then check for the toast and that the latest dialog is no longer showing.